On the organisation edit form, deleting the uploaded business licence removes the stored file and clears the file name. The licence URL saved on the enterprise record stays in place after Save and after applying for a CA. Deleting the file should clear the stored licence URL, so the record no longer points at a file that is gone.

In OrgEditPlugin the "deletefile" click deletes the attachment through the attachment file service and sets filename to null, but filepath keeps its value. The two places that write the licence onto the enterprise record, saveCaRelateData and the CA-apply path, only set businesslicenseurl when filename and the URL are both non-blank. After a delete, filename is blank, so neither path writes anything and the old URL stays. I could add a special branch that writes null when filename is blank. Simpler and more consistent is to clear filepath as well on delete, and have both save paths write the URL exactly as given. Then an empty filepath clears the field, and a new upload writes the new path. The guard is only there to keep the value during the stale state that delete leaves behind, and clearing filepath removes that state. One edge case: clicking delete when filepath is already blank still does nothing. Also, filepath is then written on every save, so a form that never had a file probably writes blank or null. That is fine.

The tests should pin both routes. In the edit test: edit, click deletefile, save, then assert that epinfo.businesslicenseurl on bdm_org is null. In the CA test: upload a licence before the first successful createca. Then reopen the form, delete the file and run createca again. That createca still fails with "该税号已申请CA证书", yet businesslicenseurl on bdm_enterprise_baseinfo for ep1 should be null. That shows the URL is cleared even though the CA application is refused.